The info and error callbacks on the ijk player in VPPlayerMgr take their two integer arguments as `i` and `i1`. That makes it hard to tell which is the event code and which is the detail value. Give them meaningful names so the handlers are readable, with no change in behavior.

Right now `onInfo` checks `i == 3` to detect that video rendering has started. `onError` forwards `i` and `i1` straight into `onPlayFinished(i, i1, true)` and returns true. The names say nothing, so anyone reading the callbacks has to look up the `IMediaPlayer` listener signatures to know that the first value is the event or error code and the second is extra detail. I'm renaming the parameters to `what` and `extra` in both listeners, which matches the usual media player convention. Every use inside the two bodies changes along with them.

This is a pure rename. The comparison against 3, the arguments passed to `onPlayFinished`, the `true` flag and the return value all stay exactly as they are. The parameters are local to the anonymous classes, so no other code needs touching. Replacing the literal 3 with a named constant would be nice, but I'm leaving it out to keep the scope small. There is no behavior to test beyond confirming it compiles and playback start and error handling act as before.